The dialog fragments, including the server-unavailable dialog, override lifecycle methods and call fragment and AlertDialog.Builder methods under short, unclear names such as F0, N0, z, N1, E1, g, k, p, m, d and a. A reader cannot tell which callback or builder call is which without already knowing the mapping. I want these dialogs to use the standard AndroidX Fragment and AlertDialog.Builder method names throughout, so the code can be read, reviewed and maintained directly. Every dialog must look and behave exactly as it does today.

Today the dialog's newInstance stores the device, address, availability flag and connection in a Bundle and hands it over with N1. F0 calls super and reads the four values back through z(). N0 calls super and then clears the listener. onCreateDialog builds an androidx.appcompat AlertDialog.Builder from E1(). When mobile data is available it calls g with the general message and k with a Mobile network button. Otherwise it calls g with the Wi-Fi-only message. It then calls p for the Wi-Fi button, m for Cancel with a null listener and d(false), and returns a(). The existing comments make the mapping clear: Cancel sits on the neutral button because the negative slot may hold Mobile network, and the dialog is not cancelable. So N1 is setArguments, F0 is onCreate, z is getArguments, N0 is onDetach, E1 is requireActivity, g is setMessage, k is setNegativeButton, p is setPositiveButton, m is setNeutralButton, d is setCancelable and a is create.

I am renaming these call sites in place rather than adding wrappers or aliases. An indirection layer would keep the unclear names alive and leave two vocabularies in the code. The sibling dialogs get the same treatment so the whole set reads consistently: WifiMismatchDialog, ResetWarningDialog and PermissionRationaleDialog. In those files X1 becomes setRetainInstance, M0 becomes onDestroyView, h2 becomes getDialog, Y becomes getRetainInstance, o2 becomes setCancelable, n becomes setOnDismissListener, and h becomes the CharSequence form of setMessage. Comments that mention F0 or M0 need updating too. This dialog never retains its instance, and I am not adding that here. The remaining changed files still need a look for leftover short names.

The logic must stay the same. The same argument keys are read back, the mobile button appears only when available is true, Cancel stays neutral with no listener, and back presses and outside taps still do nothing. Tests should cover several things:
- Arguments round-trip through newInstance and onCreate.
- The negative button appears exactly when available is true.
- The message matches the available flag.
- The dialog is not cancelable.
- The listener is null after detach.